Several names in the splash screen say something other than what the code does. This makes the sign-in flow and push-token handling hard to follow. The method run after the verify step is named as if it checked the SMS code, but it performs the device login. The key-hash helper keeps its result in a variable called "something". In the push registration lookup, the "registered" and "current" version variables hold each other's values, and one is misspelled. Please make the names honest without changing behaviour.

The activity's `checkVerifyCode()` shows the loading indicator and calls `mApiManager.deviceLogin(phoneNumber, ...)`. It never checks a verification code. It is easy to confuse with `ApiManager.checkVerifyCode`, which really does post to the check_verify_code endpoint. I'm renaming the activity method to `login()` and updating the call in the earlier callback, the one that runs once the result has no error message. The method is package-private, so I still need to search for any other callers. If the project's annotation processing generates a subclass that overrides it, that override has to follow the rename too.

`getRegistrationId()` is the more misleading spot. `registeredVersion` is set from `getAppVersion(mContext)`, which is the running app's version. `currentVertion` is set from `mPrefsManager.pushTokenVersionCode()`, which is the version stored with the token. I'm swapping the names so each matches its source, fixing the spelling, and writing the check as `registeredVersion != currentVersion`. Inequality is symmetric, so the outcome stays the same: a mismatch logs "app version different" and blanks the registration id. In `getAppKeyHash()`, `something` becomes `keyHash`. The same variable is returned on every path, including the fall-through return after the catch blocks.

The other renames in the same sweep (the cancel and server-time URL constants, `reservationCancel`, `vehicleDriveResult`, the `noCancel` parameter) touch other files. Callers there need updating, but not this one. Since this is purely a rename, a test should confirm behaviour is unchanged. A token whose stored version code differs from the app version should come back empty. An equal version should return the stored token. The verify success path should still reach the device login call.